The search screen's list adapter keeps its header rows in a field named items3. That name says nothing about what the list holds, and the comments that explain the row layout refer to the same meaningless name. The sibling bid-search adapter has the same problem with items2, and similar placeholder names such as xxx appear elsewhere. Anyone reading getItemCount or getItemViewType has to work out from scratch that this list holds only the header rows, with the tag row appended after it. The field should carry a descriptive name that reads consistently across these adapters, and its behaviour should not change.

Today SearchAdapter keeps a List of SearchItem called items3. The constructor fills it with a visitor row and a near-header row. refreshItems rebuilds it with the visitor row, a category row only when hotKeywordNames is not empty, and then the near-header row. getItemCount returns its size plus one. getItemViewType returns the stored viewType for positions below that size and typeNearTags for anything past it. So the list holds exactly the header rows, and the trailing tag row is never stored in it. The name items3 hides that. Several comments, the class javadoc among them, repeat the name and stay just as opaque.

I'm renaming the field to headerRows, because that is exactly what it holds: the rows that come before the always-present tag row. I thought about a name built around SearchItem or the view types, but headerRows is what makes the plus-one in getItemCount and the fallback in getItemViewType read correctly at a glance. The bid-search adapter has the same structure under items2, so I'm giving it the same name. Then whoever moves between the two adapters sees one vocabulary. The xxx list in the resume selector gets a name that says what it collects, leaves.

This is a pure rename, so the logic has to stay identical. That covers the conditional category row, the clear-then-rebuild in refreshItems, the call to super.notifyDataSetChanged, and the size-plus-one count. The comments need the same care. The one in onCreate says rows come from this list and not from the list passed to the constructor, the javadoc gives the three-entry example, and there are notes that typeNearTags is never stored and that any position past the list is the tag row. All of them should name headerRows so they don't point at a field that no longer exists. I still need to search the project for other references to items3 or items2, such as view holders or outer-class code reaching into the adapter, since a missed one would fail to compile.

Nothing new needs testing, but a test could pin down the current contract. Right after construction the adapter reports three items, with the tag type at position 2. After refreshItems with non-empty hot keyword names it reports four, with typeCategory at position 1 and typeNearTags at position 3. With empty names, the category row is absent.